The device activities no longer build against the reorganised app classes. Some import AppGlobals and TaskResult from com.pelvolio.app, others from com.pelvolio.common or com.pelvolio.model. They reach the session through the old UserSession/ClientInfo/CurrentUser names, read the result status under an outdated field, and call base-activity helpers by names that have since changed. MainTabActivity is one of them. It should compile and behave as before, with session lookups, badge refresh and tab navigation still working, against the current app layer.

MainTabActivity imports AppGlobals and TaskResult from com.pelvolio.app. In loadNewCount it passes AppGlobals.UserSession.ClientInfo.Code and CurrentUser.ID to GetNewCount. In onTaskResult it checks result.status == 0 before loading ads or updating badges, and it opens a tab with openPage. These names have moved. The other activities I'm touching now use AppGlobals from com.pelvolio.model, reached through a session object with clientInfo and currentUser, plus TaskResult from com.pelvolio.common, whose success field is code. The base class now calls its opener openActivity. So this file fails on imports, field access and one method call. Nothing in its own logic is wrong.

I'll do a straight rename and keep the behaviour the same. That means the same arguments to GetNewCount, the same code == 0 gate for GetAdPicture and GetNewCount, and the same extras bundle with "index" passed to the opener. I considered a local alias or adapter for the old names, but that would only keep the split between packages alive. The sibling activities follow the same pattern, with bindListViewToQuery, reload, reloadList, getViewText and setViewText, and those need a matching pass. I should check that the openActivity overload taking a class, a title and a Bundle accepts this.tabTitles[index] in whatever type it has. A test should confirm that badges update on a zero code and that tab switching still passes the index.